Across the UI and callback classes, every Unit result is read from the unclear static field a3.n_2.a. That hides what is returned and is hard to follow. These places should refer to Kotlin's Unit singleton directly, so the return value reads plainly and consistently everywhere.

In UpdateNotifier, both l and o hand back a3.n_2.a. The same goes for many sibling classes: SeatChangeRequestAction, ActionInvoker, StateUpdater, PanelActions, CallbackInvoker and others. Inside l, that value is already stored in a local declared as kotlin.Unit, passed to notifier.o and then returned. So the field is plainly the Unit singleton reached through an opaque name. It works, but anyone reading the code has to trace that indirection to know what is returned. I'd rather name it directly as Unit.INSTANCE, with an import of kotlin.Unit. The declared type can stay kotlin.Unit where it already is.

Behaviour should not change. The same singleton is returned, and callers that compare against it or ignore it see no difference, provided a3.n_2.a really is Unit.INSTANCE. The kotlin.Unit type on the locals strongly suggests it is, but I should confirm it once. I am applying the swap across every file that uses the field, not just this one, so the codebase stays uniform. Comments that describe the return value, like the header on AddFolderAction, get updated too. A test only needs to check that UpdateNotifier still sets the update message and returns Unit.INSTANCE.